When a comment-count or reply update is broadcast, the social feed tab processes it off the main thread. This updates the feed's data and adapter while the UI may be touching them. The update should run on the main thread, as the other fragments' comment and reply receivers do, so the feed stays consistent and does not crash.

Two receivers in SocialFeedTabFragment handle comment broadcasts. One reads extra_comment_count and extra_content_id and calls applyCommentUpdate. The other calls applyReplyUpdate. Both wrap the work in Completable.fromAction with subscribeOn(Schedulers.io()), so the action runs on an io thread and only the observer callbacks come back to the main thread. Those actions probably change the feed list and possibly adapter state, which RecyclerView expects to happen only on the main thread. Doing it from io risks inconsistency exceptions and races with scrolling or binding.

I am switching subscribeOn to AndroidSchedulers.mainThread() and keeping observeOn(mainThread) and the existing observers. That keeps the change small and matches the same fix in SocialFeedFragment, CalendarFragment, CommentsFragment and the other fragments. Dropping the Completable wrapper entirely would be cleaner but touches more code. The work is light enough for the main thread. The Schedulers import may become unused here. The position array is still filled before onComplete reads it. A test should check that a broadcast updates the matching item's comment count without thread errors.